GameRepository no longer compiles against the renamed session and connection APIs. The game's code has to be stored and read as the join code everywhere, and the connection state callback needs to be wired up again, so that create, join and admin-rejoin still save a usable session.

GameRepository builds a Session in three places: when an admin creates a game, when a player joins with a code, and when an admin rejoins with a code and PIN. Each one passes the code under the name gameCode. The Settings class now persists the field as joinCode, under the stored key "join_code", and rebuilds Session with joinCode. So these calls need the new parameter name. The values do not change: the server's r.joinCode on create, and code.uppercase() on player join and admin rejoin. The connection is built with a callback that pushes its state into _conn. That parameter is now called onState, so the lambda moves to it unchanged.

I'm only renaming here, so I keep the behaviour the same. The non-admin path still passes adminPin as null, and save() drops any stored PIN for it. Other callers of gameCode, such as UI screens, probably need the same rename, so I still have to check them. A test should check two things. A joined session should keep the uppercased join code through save and reload. A player session should come back with no admin PIN.